The add-funds-via-UPI screen crashes in two common cases. If a payment app returns "OK" without any result data, the activity dies. If someone types an amount too large to fit in an int, such as 99999999999, tapping add funds crashes instead of showing the usual "Please enter a valid amount" message. Saving the manual-pay QR image also always says "Image Saved!", even when the download or write failed, and it can leave streams open. The screen should stay up in both crash cases, and the save toast should reflect what actually happened.

In `onActivityResult`, every request code other than 1001 and 1002 goes through the same branch. When the result is `RESULT_OK`, it calls `data.getStringExtra("paymentResponse")` and switches on the result. That fails in two ways. A null `data` throws at once. A non-null `data` without the extra gives a null string, and switching on a null string also throws. I guard on `data != null` and wrap the extra in `String.valueOf`. A missing extra then becomes the text "null", which falls into the default case and shows nothing. That matches the comment's promise that any other value, or none, shows nothing. I update the comment to say the extra is read only for `RESULT_OK` with data.

`validatePaymentAmount` calls `Integer.parseInt` on the edit text twice. The caller rules out empty text, but not text that overflows an int. "99999999999" throws `NumberFormatException` and takes the activity down. Such an amount is plainly outside the inclusive `minAmount` to `maxAmount` range, so I catch the exception and return false. The caller then shows the same invalid-amount toast it shows for 100001. I could pre-check the length or parse as a long, but a long only moves the overflow point further out. Catching the parse failure covers every non-int string at once. I leave the double parse alone, since it is harmless.

In `DownloadsImage`, the input stream from `url.openConnection().getInputStream()` is never closed. The output stream is flushed and closed only if `compress` does not throw, so any exception before `fos.close()` leaks it. That catch block is also empty. I open the input in a try-with-resources, and I wrap the existing `fos` in a try-with-resources too, so it is closed whether or not writing worked. A null `fos` is allowed as a resource. If `bmp` is null or the write fails, the exception is caught and printed rather than swallowed.

The toast in `onPostExecute` is unconditional today. I add a `saved` field on the task and set it from the boolean that `bmp.compress` returns. That value only becomes true when the PNG was actually written. `onPostExecute` shows "Image Saved!" when `saved` is true and calls `showWentWrongMessage()` otherwise. Using the task's own field keeps the `Void` result type and the rest of the AsyncTask shape unchanged. I also reword the class comment so it no longer implies the toast always says the image was saved.

There are edge cases to check. If decoding fails, `bmp` stays null, `compress` throws inside the second try, and `saved` stays false. If `compress` returns false without throwing, the flush still runs, but the failure message shows. For payment results, an extra of "2" or "3" still opens the failure dialog and "1" still opens the success one, because only the null paths change. Request code 1002 keeps looking only at the result code.

Tests should pin both crash fixes. After the amount 100001 is rejected, typing 99999999999 and tapping add funds should add one more toast, not crash. After the UPI chooser is launched, delivering `RESULT_OK` with null data should leave the activity alive and show no dialog. The image-save path is harder to drive from a unit test. It probably needs a failing URL to check that the went-wrong message appears instead of "Image Saved!".